The notification sound header model no longer builds against the current sound adapter base model and the current settings access. The base model now has a different contract: the view type, the diff content check and the checked state are declared differently. The old notification-settings shortcut is also no longer the way to reach notification settings. The header needs to compile again and behave exactly as before: it is always rebound on a diff, its view type follows its sort position, and its toggles still read the per-type notification settings.

Right now NotificationSoundHeaderModel overrides getViewType() to return sortPosition and isContentTheSame(model) to return false, so a diff always rebinds the header. It also overrides isChecked() to return checked, and it gets its settings from notificationSettings(). BaseSoundAdapterModel in NotificationSoundAdapter probably now declares viewType as an Int property, asks "has this changed from the old model" through hasChangedFrom(old) instead of "is the content the same", and no longer declares isChecked(). I also reach settings through appSettings().getNotificationSettings() now, since that is the accessor I want here. I still need to check the exact signatures in the base class.

I adapt the header to that contract without changing what it does. viewType becomes an overridden getter that returns sortPosition. It stays a getter, not a stored value, because sortPosition is mutable. The diff check flips its sense: the old code returned false for "same content", so the new override returns true for "changed". The KDoc saying it never reports equal content stays accurate. I keep isChecked() as a plain function and not an override, because data binding or other callers probably still use it. The settings field keeps its @IgnoredOnParcel private var form, and isVibrationEnabled still reads isVibrationEnabledForType(typeNotification). Equality still depends only on typeNotification.

A test should check three things. hasChangedFrom returns true even against an equal header. viewType tracks sortPosition. isChecked still reflects checked. I still need to look at whether any adapter code calls getViewType() or isContentTheSame on headers.